VirtualImageActivity still imports EventTracker, AppSettings, PointViewModel and JsWebViewClient from the old shared.app.core packages, while the rest of the app is moving to consolidated packages. The activity needs to point at the current locations so the module builds consistently against a single copy of each class.

VirtualImageActivity pulls six classes from the shared.app.core tree, among them EventTracker from a stats package, AppSettings from a prefs store, PointViewModel from the point feature, and JsWebViewClient from the web feature. Other activities and fragments across the app are being repointed to the consolidated packages. EventTracker goes to com.briretix.android.base.analytics, AppSettings to app.client.core.locale.language.config, and JsWebViewClient to app.feature.web. PointViewModel goes to com.briretix.android.gravity.point.viewmodel, which the point record fragment also uses. If this activity keeps the old imports, it compiles against a different class from everything else, or stops compiling once the old packages go away.

I'm changing only the import lines, since the class names stay the same. WebMessageHandler and WebMsgDispatcher stay under shared.app.core.feature.avatar. I'm not moving them now, though whether that package is also being retired still needs a look. The main check is that the module compiles. After that, I'd run a quick test that the activity's PointViewModel and event tracking work against the new classes.